The sheet model class is being renamed and moved into the `com.selnotia.spreadsheet` package. Every class in `com.selnotia.ss`, DifferentialFormat included, still refers to `Sheet2`. These references need to move to the new type so the package compiles and keeps working against one sheet model class.

DifferentialFormat keeps a final reference to the sheet it belongs to and takes that sheet in its only constructor. Both are typed as `Sheet2`, which resolves in the same package without an import. The sheet model is moving to `com.selnotia.spreadsheet.SheetImpl`, so the field and the constructor parameter need the new type and the file needs an import for it. This is a type substitution only. The assignment in the constructor and the rest of the border and alignment state stay as they are. I could keep a `Sheet2` alias or subclass in place, but that leaves two names for one model and invites casts like the one in CellEntry to drift. I'd rather change every use at once.

Callers have to change together. StyleSheetReader and CellStyleLoader probably build DifferentialFormat instances while reading dxfs, and they now hold a `SheetImpl` from `vl.getSheet(0)` or from `workbookHolder`. Any other caller still needs a look before I drop the old type. There is no behavior to test beyond compilation. An existing style-reading test that loads differential formats should still pass unchanged.